On Android 13 and newer, downloading a student document (and other attachments across the app) does not work. The app asks for the write-storage permission, which the system no longer grants there, so the request goes nowhere and the download never starts. Downloads should proceed on Android 13+ as they do on older releases.

Right now `StudentDocumentPermissionInvoker` checks `WRITE_EXTERNAL_STORAGE` whenever `SDK_INT >= 23`. If the check returns denied, it calls `requestPermissions` with request code 0 and does not start a download. From TIRAMISU on, that permission is no longer granted to apps, so the check probably keeps returning denied and the user stays stuck. The branch that runs when no check is needed is not visible here and still needs a look, but presumably it downloads directly, the way the comments in sibling listeners describe the pre-M path.

The smallest fix is to cap the runtime check with `SDK_INT < Build.VERSION_CODES.TIRAMISU`, so Android 13+ takes the same path as pre-23 devices. I'm not moving to per-media permissions, because the download does not need them. The same guard has to go into every sibling listener and action that repeats this check, and there are many. A test should confirm three things: on API 33 no permission request happens and the download starts, on API 23–32 a denied permission still triggers the request, and below 23 the behaviour is unchanged.